MapActivity's static entry points are being renamed and cleaned up. The methods for bringing up the map and the route window move to new names. The context-menu behaviours that run after a road point is added still call the old map entry point and need to keep opening the map once the rename lands.

In ContextMenuBehaviourAfterAddingRoadPoint, two enum constants call MapActivity.showMap(activity) from runAfterAddingRoadPoint: CLOSE_DIALOG_AND_GO_TO_MAP_ACTIVITY and a later constant. The later one shows the map, then broadcasts the licence state. MapActivity is being reworked. Its static helpers get new names, such as showRouteWindow becoming showRoutePointsWithCopy, and several fields and imports go away. The map-opening helper becomes launchMap. Once the old name is gone, these call sites no longer compile, so I point both at MapActivity.launchMap(activity).

I keep the call order in the second constant as it is: the map still comes before the licence broadcast, which the comment there depends on. The behaviour is meant to stay the same. The rename should be purely mechanical, though I still need to check that launchMap starts the activity the same way showMap did. Any other caller of showMap also needs updating. A test should confirm that both behaviours still start MapActivity from the given activity.